BleOpenDialog's nullability annotation comes from an unclear placeholder import, unnamed.NullableAnnotation, and not from a real library. The same placeholder imports appear across the dialogs, fragments and other files. They should resolve to the standard AndroidX annotations so the code builds and tooling understands nullability.

At the moment BleOpenDialog imports unnamed.NullableAnnotation and puts @NullableAnnotation on the savedInstanceState parameter of onActivityCreated. The name is unclear and does not match the AndroidX annotation that DialogFragment's own signature uses. Lint and the IDE therefore probably can't relate it to the superclass contract, and it may not resolve at all. The fix is to import androidx.annotation.Nullable and annotate the parameter with @Nullable. The class already depends on androidx.fragment, so AndroidX is the natural source.

The same cleanup is needed in the sibling dialogs GpsOpenDialog and BluetoothOpenDialog, in CommonFragment, NewStudentGuideDialogFragment, the DAO, TypedStore, the generated binding and MainActivity. Their non-null placeholder maps to androidx.annotation.NonNull, and some other placeholder imports map to their real packages. Behaviour doesn't change. The check that matters is that the project compiles and that the override of onActivityCreated still matches the superclass.